When I'm deep inside a tab, for example in Favourites opened from Profile, tapping that tab's item in the bottom bar does nothing, so I stay on the inner screen. Tapping the active tab should bring back that tab's first screen, as it does for the other tabs.

Right now the item-selected handler maps the menu id to a TabType and then only acts when viewModel.tabSelection.value differs from that tab. So when the current tab is chosen again, nothing runs and tabsRouter.showTab is never called. A screen pushed inside the tab, such as favourites over the profile, stays on top. The guard itself causes this. Dropping it means every selection sets tabSelection and calls showTab. I'm keeping the rest of the handler and leaving the router alone rather than adding a separate reselect path.

This is only correct if showTab really returns the tab to its first screen when that tab is already shown. I still need to check that in the router, and check that Back on the first screen then leaves the tabs rather than stepping through a leftover back stack. Setting tabSelection to the same value again may notify observers once more, which should be harmless. The test should open favourites from Profile, check that Back returns to Profile, open favourites again, tap Profile, and expect ProfileFragment. A final Back should finish the activity.